The instrument overview NorvaRio screen factory still reaches its composable through the `ScreenBody` holder, which it imports from app.ui.main. The screen composable is being exposed directly from that package instead, so this call site needs to use it directly and keep compiling.

Today `InstrumentOverviewNorvaRioFeatureImpl` imports `ScreenBody` from app.ui.main and calls `ScreenBody.Screen` with the collected view-model state and `viewModel::onAction`. The composable is probably moving out of that wrapper to become a top-level `Screen` function in app.ui.main, so the old reference would stop resolving. I will swap the import for `app.ui.main.Screen` and call `Screen` directly, with the same arguments. The state collection through `collectAsStateWithLifecycle` and the action handler stay untouched, so behaviour should be identical.

I still need to check whether anything else in this file or in the project refers to `ScreenBody`. If so, those call sites have to move too, or the old holder must remain. I also need to confirm that no other `Screen` symbol in scope makes the unqualified name ambiguous. There is no new logic to test. A compile plus an existing UI or screenshot check of this screen is enough to confirm the same content renders.